On the phone top-up screen, tapping recharge with a valid number opens the payment screen without passing it any data. The payment screen then cannot tell which top-up type, amount or phone number the user chose, so it cannot complete the charge. Those choices need to reach it.

In the recharge click handler, the number in etPhone is checked in two steps. If the trimmed text is empty, the user gets a toast asking them to enter a number. If it is shorter than 11 characters, a different toast appears and the field is cleared. Otherwise PayActivity starts from a bare Intent with no extras. So the selected type in tvType, the amount in inputMoneyView and the entered number never reach the payment screen. PayActivity probably reads these values from intent extras.

I will attach extras under the keys "type", "amount" and "mobile", and set "couponAmounts" to -1 because this flow applies no coupon. I am not adding a separate object or a shared holder, since plain extras fit the existing intent. The mobile value is trimmed, the same as in the validation. The amount is passed as a string taken straight from the view, so I should probably check that PayActivity parses it as a string. A test should click recharge with "13800138000" and confirm that the started intent targets PayActivity, that "mobile" is "13800138000", and that "amount" matches the default shown, "50".